The request-list callback delivers its result through a view-model field and an opaquely named `i` method. Both are hard to read and do not match how other screens publish results. It should publish the same result through the view model's standard, clearly named LiveData, so observers can follow it.

Today `RequestListCallback` wraps every outcome in an `Event` and hands it to `viewModel.requestListResult` via a method called `i`, whose meaning is unclear. On success the `Event` carries the raw HTTP code, the message from `Err_handling.handleErrors` (or "" when there is no error body) and the body cast to `ModelListIndex` (or an empty one). On failure it carries 2000 and `ErrorMessages.messages[1]`. I keep all of that payload logic as it is. I only point the publish at the view model's renamed records LiveData and use `postValue`, the same pattern the sibling callbacks are moving to.

`postValue` is correct here because the Rx observer probably runs off the main thread. One caveat: several rapid posts coalesce, so only the latest reaches observers. The view model must expose the renamed field, and every fragment or activity observing the old name still needs a look. A test should pin down both paths: code, message and non-null model on success (including null-body and error-body cases), and 2000 with `messages[1]` on error.